The photo-selection screen, SelectActivity, depends on helpers with unclear names and signatures for lazy setup, launching the no-ads screen, loading thumbnail previews and loading ads. Nobody can tell what those calls do, and they do not match the libraries the neighbouring list, main and collage screens use. The screen also has a real bug. When it is opened to pick photos and hand them back, the result's "type" extra carries the launch mode instead of the chosen layout type, so the caller gets the wrong layout. I want this screen to read like the others and return the correct layout type.

SelectActivity builds its view model and both adapters through StartupUtils.lazy. It opens NoAdActivity for result through a project ActivityUtils.launchForResult. It loads a 300 by 300 preview of a chosen file through a chain of one-letter calls on b_2 and i_2, ending in a w(...) call with an executor-like argument. For ads it uses ActivityUtils.createNativeAd, a ZipUtils.unzip call for the ad identifiers, and load methods on both loaders. None of these names says what it does. The same kinds of calls elsewhere are being moved to standard libraries (LazyKt.lazy, Blankj's ActivityUtils, Koin in ListActivity) and to named app helpers (NativeAdFactory, Decoder, ActionHelper). So this screen should follow the same pattern rather than keep its own helpers.

I'll map each call to what it clearly means. The preview chain loads a File as a bitmap, overrides the size to 300 by 300, and delivers it to PreviewListener. In Glide that is with(activity).asBitmap().load(file).override(300, 300).into(listener). This assumes PreviewListener is a Glide target, which I still need to check. The lazy delegates keep LazyThreadSafetyMode.SYNCHRONIZED and the same initializer objects, so only the factory call changes. The no-ads launch keeps request code 200 and goes through ActivityUtils.startActivityForResult. For ads, the native ad comes from NativeAdFactory.createNativeAd and the identifiers from Decoder.instance.decode. The loaders' methods become loadAd and loadBanner. I'll confirm those names and argument orders against the loader classes. The ad-visibility check in updateAD calls StartupUtils.isPremium and still hides ivNoAd, flBanner and flNative in the same way.

I could have kept the old helpers and only renamed them in place. But ListActivity, MainActivity and the collage screen are moving to the shared library and app calls, and a private set of wrappers in one activity would keep the confusion going. Calling Glide and Blankj directly also drops a layer that hid behaviour behind names nobody can read.

The real behaviour fix is in the branch that runs when intExtra equals 1, the select-back mode. That code builds an Intent with the piece count, theme id and photo paths. But it puts intExtra under "type", so the caller always receives 1 rather than the layout type. I'll put layoutType there instead. It is already computed in that method, since it is what the caller needs to rebuild the right layout. The normal mode path (intExtra equal to 0) is left alone. I need to check what the receiving screen reads from "type". It probably expects a layout type, or the wrong-layout symptom would not show up.

A few edge cases need care. Glide needs the activity to still be alive. with(selectActivity) ties the request to its lifecycle, so a finishing activity drops the load rather than calling back into a dead screen. The decode calls take empty strings here, and I'll keep those arguments exactly as they are. The old imports of ZipUtils, b_2 and i_2 have to go, along with the old ActivityUtils package. I need to make sure nothing else in the file still uses them.

For tests, the key one checks the select-back result. Start SelectActivity with the select-back type and a known layout, pick photos, and assert that the returned "type" equals the layout type. It should also check that "piece_size", "theme_id" and "photo_path" still match the selection. A second check confirms that the preview still loads at 300 by 300 and reaches PreviewListener. A third confirms that tapping the no-ads button opens NoAdActivity with request code 200.